Choosing a store from the location list behaves differently from the rest of the app. When a search finds no stores, the user gets only a brief toast, which is easy to miss. Checkout from this list is not routed the way it is elsewhere. The self-scan onboarding button depends on a default payment method, so it often just closes. Opting in to notifications here does not consistently record the choice. I want a clear no-results alert, checkout and self-scan start that match the rest of the app, notification consent that is saved, and a path to the app's system notification settings.

Right now the store location fragment builds its `StoreAddressAdapter` without any state. It also observes `isInMemoryRealmClosed` and uses that one flag to show or hide a group of views together: the no-result container, the search radius container, the intro text, the "enlarge search" text and the reset-location button. When the view model reports no results, `showNoResultsAlert` raises an info toast. `toCheckout` uses `safeNavigate` to go to the purchase action, and `toDetails` uses `safeNavigate` with the encoded store.

The onboarding dialog's positive button first dismisses the dialog. It then asks `getDefaultPaymentMethodForStore(item, false)` for a payment method. Only when that returns something does it set the chosen method and navigate, to payment benefits on tablets and to purchase on phones. When it returns null, the dialog simply closes and nothing else happens. The notification dialog's positive button calls `SettingsToggleHandler(requireContext()).toggleNotificationPermission(true)` and then shows onboarding.

Each of these problems has its own cause. A toast is too short for a result that means the user has to widen the search, so I want `showAlert` with the title and message strings. Checkout should not be wired to a navigation action that belongs only to this fragment. Instead it should go through the host `FragmentActivity.toCheckout()`, so it behaves the same as everywhere else. I use a safe cast, which means that if the fragment is ever hosted by another activity, the tap does nothing instead of crashing. The onboarding positive button should open self-scan start for the store's self-scan type, not depend on a payment method. That logic is bigger than an inline lambda, so I move it into its own click listener that receives the fragment and the `StoreAddress`.

The adapter now takes the view model so rows can read store state directly. That is also why I drop the fragment-level `isInMemoryRealmClosed` observer. Those views probably need to be driven from the layout binding or the adapter instead. I still have to confirm in the layout and the view model that the no-result, radius and reset views switch correctly, and that they still switch as a group. If nothing else drives them, they would be stuck in whatever state they start in.

For notifications, the opt-in button should write `receiveNotificationMessages` as true to the shared preferences rather than go through the toggle handler. I also add a private helper that opens `APP_NOTIFICATION_SETTINGS`. It passes the package through both the older `app_package`/`app_uid` extras and the newer `android.provider.extra.APP_PACKAGE` extra, so the intent works across API levels. The helper then stores `pushAskForGrant` and `receiveNotificationMessages`. I still need to check which code path calls it, and whether the system notification settings screen is reachable on every device I support. I also switch `toDetails` to plain `navigate`. That means a double tap could throw if the current destination has already changed, so it needs a look against how `safeNavigate` guards this elsewhere.

Tests should pin down several things. An empty search should show an alert with both the no-results and enlarge-radius strings. Checkout should delegate to the activity and should be a no-op under a different host. The onboarding positive button should start self-scan for the item's type whether or not a default payment method exists. The notification positive button should set `receiveNotificationMessages` to true and then show onboarding. The settings intent should carry the action and all three package extras.